The marker-layer interface and its Google-map implementation use method and parameter names that say something other than what the methods do. `addAddress(String)` actually removes the marker with that name, `removeMarker(WDMarqueur)` actually swaps out an existing marker for a new one with the same name, and `clear2`/`release2` are opaque. Anyone reading or calling this API is misled, and that invites real bugs. The names should describe the behaviour: removing by name, replacing by marker, clearing all markers, and releasing resources. Behaviour itself must not change.

Today the `MarkerList` class, a list of `GoogleMarqueur` implementing `MarkerLayer`, has several misleading names. `addAddress(String address)` looks up the index with `indexOfMarker`. If the marker is missing it throws `WDGeoException` built from `messages[1]`. Otherwise it removes the entry at that index and calls `release()` on it, so it is really a removal by name. `removeMarker(WDMarqueur)` finds the existing marker by name, removes and releases it, and then adds a freshly created one, which is a replacement. `clear2` releases every marker, and `release2` only delegates to it. `indexOfMarker` takes a parameter called `address` but compares it against `marker.getName()` using `StringUtils.compare(..., 20)`. In `addMarker` the local holding the marker's name is called `altered`.

The cause is only naming, so I'll keep every code path as it is. The interface methods become `removeMarker(String)`, `replaceMarker(WDMarqueur)`, `clearMarkers()` and `release()`. Other parameters and locals become `name` or `_marker` to match what they hold. I'm choosing a rename over pulling the remove/replace logic into a shared helper. A shared helper would change more than the misleading names require, and I want this change to stay mechanical. One simplification is small: the temporary `markerNew` becomes `this.remove(markerIndex).release()`. In `replaceMarker` I inline the name lookup, and that is fine because `getName()` is already called again for the error message.

One thing needs care. `removeMarker` keeps its name but changes meaning and signature, from a `WDMarqueur` argument to a `String` one. Any caller still passing a `WDMarqueur` to `removeMarker` will stop compiling, and that is what I want, because those calls really meant replace. Renaming `release2` to `release()` on an `ArrayList` subclass clashes with nothing in `ArrayList`. I should still check that no other supertype of the implementations already declares a `release()` with a different meaning. Note that `addMarker`'s try/catch around the duplicate check stays as it is.

Other code has to change in the same step. The `MarkerLayer` interface needs the new names and its Javadoc corrected. `MarkerOverlay` needs the same four renames, plus its `addressName` parameter and doc. In `CarteBase`, the misnamed `ajouterMarqueurParImage` wrapper should become a removal-by-name method calling `removeMarker`. I also have to search every other caller of `addAddress`, the old `removeMarker(WDMarqueur)`, `clear2` and `release2` and update it, probably in the map field classes and any place that replaces a marker on modification.

Tests should pin the behaviour that must stay the same. Removing a name that is not present throws the not-found exception. Removing an existing name shrinks the list and releases that marker. Replacing an unknown marker throws. Replacing a known one keeps the count the same, releases the old marker and puts a new one in the list. Adding a duplicate name still throws. `release()` empties the layer just as `clearMarkers()` does.